The EPUB reader and the xAPI package screen each carry their own hand-written loop for unpacking a zip into a folder. The loops do the same thing but are written differently, so any fix to one is easily missed in the other. I want one shared way to unpack a zip stream into a directory, used by both, with no change in behaviour.

Right now `EpubContentPresenter.readBook` opens a `ZipInputStream`, walks the entries with `generateSequence`, skips directories, makes parent folders and copies each file. `XapiPackageContentFragment.unpackAndFindLaunch` does the same with a `while (true)` loop: it builds the output `File` before the directory check, but the result matches. I'll move the `generateSequence` form into an `InputStream` extension, `unzipTo(dir)`, in a util ext package in core, since both callers already depend on core. Taking an `InputStream` rather than a `File` fits both: the presenter only has a stream factory, and the fragment can call `zip.inputStream()`.

The extension has to keep closing the stream through `ZipInputStream.use`, as both callers do today. Neither caller closes the stream separately. Directory entries are still skipped, and their folders come from `parentFile?.mkdirs()`. The presenter still clears `dir` itself before unpacking. I'll drop the now-unused `ZipInputStream` imports. A test should check that nested entries land at the right relative paths, that directory entries create no files, and that the input stream is closed afterwards.